Issue 60: in the Winner League library, when I switch to the favourites tab, open a favourite album and then press back, the library no longer shows the favourites page properly. I am still on the favourites tab, but the page is not shown whole, as if the screen had been rebuilt under me. Coming back from an album should leave the library exactly as it was, on the favourites tab with its albums fully visible. Right now people lose their place every time they go back.

Today GalleryWinnerActivity calls initVar() from onResume(). Its own comment says this replaces the pager's adapter with a new instance on every resume, including the first one right after onCreate. When the user comes back from FavoriteDetailAlbumActivity, the activity resumes and the ViewPager gets a new galleryVpAdapter. That probably throws away the page fragments and disconnects the tab layout's mediator from the adapter it was built with. The tab stays selected, but the favourites page is rebuilt or left partly slid. That fits the report that the tab is right but the page is not whole.

The smallest fix keeps the adapter from onCreate across resumes. In onResume I will guard the call with `if (!::galleryVpAdapter.isInitialized) initVar()`, so it only runs when the adapter does not exist yet. I could drop the call from onResume and do it in onCreate instead. But initVar may depend on state that is only ready at resume time, so I would need to check that first, and the lateinit guard avoids that risk. The adapter from onCreate is now also kept on the first resume, instead of being replaced as before. Later resumes then leave the pages and the mediator alone. If some data on the pages really needs refreshing on return, that should be a data reload, not a new adapter. That still needs a look.

The test drives the library through an ActivityController so I can pause it, open the favourite album, tap back and then resume it. It selects the tab at index 1 and waits for the "Winner League Day 2023" row. After returning it pumps frames and asserts that the favourite albums RecyclerView is shown whole. That pins down that the page survives the round trip.